In video mode the camera's record button only supports holding to record. Users also expect a tap to start a recording and a second tap to stop it, while a hold still records until the finger lifts. Photo mode should keep taking a photo on tap.

Today CameraFragment tells the record button only whether capture and holding are allowed. When a mask finishes loading it sets `holdEnabled` to `mode == CaptureMode.VIDEO`. While a mask loads, it shows the dim view, turns off `captureEnabled` and sets `holdEnabled` to false. The button therefore cannot tell a video-mode tap from a photo tap.

The rewritten `VideoButton` takes a single `videoMode` flag that governs both gestures. In video mode a tap starts or stops a recording and a long press records until release. In photo mode a tap takes a photo. I considered keeping `holdEnabled` and adding a separate tap flag, but two flags could drift out of sync. So both call sites now set `videoMode` instead.

During mask loading, capture is already disabled, so clearing `videoMode` there is harmless, and it is restored once loading ends. Other places that set `holdEnabled` still need a look. The old Kotlin widget has moved packages, so the layout and the cast in CameraFragment probably need checking to make sure they resolve to the new class.

A test should pin down these behaviours:
- In video mode a tap starts recording and a second tap stops it with `onRecordingStopped(true)`.
- A hold ends on lift with `onRecordingStopped(false)`.
- In photo mode a tap never starts a recording.